The write-access check opens the file's descriptor in read-only mode, so a file we can only read still passes as writable and later saves fail. It also never releases the underlying file descriptor handle. The check should actually request write access and release every handle it opens, whether it passes or fails.

Today `WriteAccessCheck` opens the descriptor for `table.uri` with mode "r" and then, probably, wraps its `fileDescriptor` in a `FileOutputStream` held in `os`. A read-only open succeeds for any readable uri, so `granted` stays true even when the provider would refuse writes. The real test is to ask the content resolver for "rw": if write permission is missing, that open throws and the existing `onFailure` path sets `granted` to false. Only `os` is closed afterwards, and the `ParcelFileDescriptor` object itself is never closed, so it leaks.

I keep the descriptor in a nullable `pfd` next to `os` rather than using `use` inside the first `runCatching`. That way closing stays in the final block, and a failure to close still comes back in the returned `Result` without touching `granted`. Closing `os` in a try with `pfd` in the finally means the descriptor is released even if the stream close throws. If the open fails, `pfd` stays null and nothing extra happens. A test should check that a read-only uri gives `granted` false, that a writable uri gives true, and that the descriptor is closed on both paths.